Each row in the squad list has a grabber, but it says nothing about where the player stands in the line-up. Users have to work out who starts, who is on the bench and who is a reserve. The grabber should show this directly. Starters get a green grabber labelled with the role of their place in the current formation. Substitutes get a blue one numbered S1, S2 and so on. Everyone else gets a yellow one marked RES.

Today the row view only exposes the player's data. The player already carries a slot index, and the squad manager knows the formations and which one is selected. So everything needed to classify a player already exists. I'll put a small enum inside SquadListItemView with three states: LINEUP, SUBSTITUTE and RESERVE. Each state carries its grabber drawable, so the icon and the label come from one place and cannot drift apart. I prefer this to scattering slot comparisons through the drawing code.

The rule is as follows. Slots below 11 (LINEUP_SIZE) are the first eleven. The next block, sized by MatchManager's substitute count, are substitutes. Anything after that is a reserve. The substitute number is the slot index minus 11, plus one, so the first bench slot reads S1. For a starter, I take the selected formation from SquadManager, look up the LineupSlot for the player's index, and map its position through RoleNames.positionRoles to a name. If the slot is null, or the position is negative or at least the length of positionRoles, the label is an empty string rather than a crash. A mode parameter is passed along. I still need to check that the substitute count I read is the right one for each mode the list is shown in.

The file needs imports for Formation and LineupSlot. MatchManager's import still needs checking. The drawing code then has to use getIconResId and getLabel. A test should pin down the exact boundaries: slot 10 is lineup, slot 11 is S1, the last bench slot is a substitute, and the slot after it is RES. It should also check the empty label for an out-of-range position.